When a listened question has a parent id but the parent question cannot be loaded, building the listener content crashes, because the code reads the parent's topic without checking that the parent exists. In that case the question should still be added to the list, just without a parent topic.

Right now, once `iQuestion.getDetail(listenSource.getNoteId(), 7)` returns a question, I read its parent id. If that id is not empty, I fetch the parent with `getDetail(parentId, 7)` and call `parent.getTopic()` straight away. The child's own lookup is already null-checked, which shows `getDetail` can return null. So a missing or deleted parent, or a failed lookup, throws a NullPointerException here. The child question never reaches `questionModelList`.

The fix is to wrap the `setParentTopic` call in a null check on `parent`. The child is still added either way and simply keeps whatever parent topic it had before. I prefer this to skipping the whole question, because the child's own detail is valid and losing it would hide content the user is listening to. The comment should also say the topic is copied only when the parent is found. A test should stub `getDetail` to return a child that has a parent id and a null parent. It should check that nothing throws, that the child is in the list, and that a found parent still supplies its topic.